In the nearby zones screen, the observer attached to the view model's editor action stream is called searchValueObserver, which suggests it watches the search text. Readers are misled about what triggers it. Give it a name that matches the LiveData it observes, with no change in behaviour.

Right now NearbyZonesFragment keeps an Observer<Int> named searchValueObserver and registers it on findParkingViewModel.editorAction. The value it receives is an IME action code. When that code is not EditorInfo.IME_ACTION_DONE, it touches searchEditText, but only after checking ::searchEditText.isInitialized, because the action can arrive before bindViews assigns the field. Nothing about this is a search value. The name suggests the observer reacts to query text, and that is confusing next to searchModeObserver, which sits beside it.

I am renaming it to editorActionObserver so it lines up with the editorAction LiveData, in the same way zonesObserver and searchModeObserver line up with their sources. The property is private, so its declaration and the single observe call in the fragment are probably the only references, though a quick search should confirm there are no others. The body, the isInitialized guard and the lifecycle owner passed to observe all stay as they are. Since behaviour does not change, I need no new test. The existing build and tests passing is enough.